Callers of SchemeUrlProvider.getSchemeUrl() have to deal with two kinds of "no URL": null when nothing is stored, and an empty string when an empty value is stored. We want a single clear answer: a real URL, or null when there is none. That way callers need only one check.

Today getSchemeUrl() returns whatever MultiProcessSpHelper.getString gives for "scheme_url" in the "tt_router" prefs. That can be null, but it can also be an empty string. A caller that only checks for null will then treat "" as a usable scheme URL. The sibling providers in this router package, such as UrlProvider, ThirdPartyUrlProvider, AltUrlProvider and DefaultUrlProvider, get the same treatment. Their docs already promise null when no URL is set, so this getter should match that promise.

I keep the fix local to the getter. I read the value and return it only when TextUtils.isEmpty is false; otherwise I return null. I could change getString itself to collapse empty strings, but that helper serves every prefs key, and other callers may rely on reading an empty value. A test should check three cases: a stored URL comes back as-is, an empty stored value gives null, and a missing key gives null.